The toBase/fromBase overrides across the unit classes use inconsistent, misleading parameter names such as pi, p, nDP, minimumPrecision and to/from. Each override should use the same clear names for the value, the multiplier and the precision, so readers don't misread what each argument means.

In Second, toBase multiplies the incoming value by the second argument, which is named pi. fromBase divides by it. The long argument, p, is never used. The name pi suggests the constant π, but the argument is just the conversion multiplier. Other overrides have the same kind of problem. MileIR calls the multiplier minimumPrecision, Nychthemeron and OunceAV call it nDP with a long nSeconds, Sigma uses to/from, and DenmarkKrone uses id for the value. The behaviour is right everywhere. Only the names mislead.

I'll rename the parameters to value, multiplier and precision. DessertspoonUS, Degree and DonkeyPower already use multiplier and precision for the last two, so only their value argument needs renaming. I'll also rewrite the Second Javadoc to use the new names. Nothing else changes: the signatures stay the same, and so do the arithmetic and the way precision is handled. Java callers aren't affected by parameter names. The remaining unit classes still need a pass so the names end up uniform everywhere. No new test is needed, but the existing conversion tests should still pass unchanged.